Setting an invoice's id leaves its detail lines with their old invoice id. Saving an invoice or allocating a CD to one writes each line with the line's own id, so those lines can end up stored under the wrong invoice. Changing an invoice's id should carry over to all of its lines.

Right now `Invoice.setInvoiceid` only assigns `m_strInvoiceid`. The `InvoiceDetail` objects in `m_vInvoiceDetails` keep whatever invoice id they had before. Per the comment I'm writing, `InvoiceHelper.addInvoice` and `CDHelper.allocateCDToInvoice` write each line using the line's own invoice id. So an id given to the invoice after its lines were attached probably never reaches the stored detail rows. I could patch each helper to copy the id in before writing. But the invoice is the one place that always knows its id, so the setter should push the new id down to every detail.

The vector may be null, so I guard that. I also skip null entries. Iterating a raw `Iterator` means `java.util.Iterator` has to be imported in this file, and that needs a look. Lines added after the id is set still need their own id set, so the helpers are worth checking too. A test should set an id on an invoice that already has lines, save it, and check that the detail rows carry the new id.